Callers of UniversalAdapter are written against other adapter APIs and use different names for the same operations: updateList, updateData, datalist, data, clear, refreshItem, patch and similar. As things stand they don't compile against this adapter. Make those names work, with the same behaviour as the adapter's existing operations.

The adapter already covers the real work: items holds the list, and setItems, clearData, addItems (appending or at a position), removeItems and updateItemWithPayload each call notifyItemChanged or the matching notify call. What it lacks is the vocabulary callers bring along. So I'm adding thin aliases that delegate, and not reimplementing anything. That keeps one code path per operation. The list getters datalist, data and typesList all return items. datalist keeps the ArrayList type, probably because some caller mutates it. The other two expose it as a read-only List.

Some aliases take a nullable list where the underlying add methods seem to take non-null, so addAllItems and insertItems do nothing on null. There's one new behaviour, a plain redraw with no payload, which gets updateItemAt and refreshItem. It only notifies when the position is in 0 until itemCount, so bad indices are ignored rather than thrown on. Tests should check that each alias matches its target, that null is a no-op, and that out-of-range refresh does nothing.